The QR print settings screen and several other screens refer to their views through an id class called `R.id_2`. The `@OnClick` annotation on the same screen already uses `R.id`. Because of this split, the screens probably don't build cleanly, or they look up and compare against ids that don't match the inflated layouts. Every view lookup and click check on these screens should use the regular `R.id` ids. Then the printer address, port, count and mode rows bind, respond to taps and open the right dialog.

Right now the binding class for the QR print screen looks up every view with ids from `R.id_2`. That covers the address, port and count text views, their enclosing `RelativeLayout` rows, the print mode text and the mode row. The activity does the same thing. It finds `mBtAutoPrint` through `R.id_2.bt_auto_print`, and its `onClick` compares `v.getId()` against `R.id_2` constants. Yet the `@OnClick` annotation directly above that method lists `R.id.rl_printer_address`, `R.id.tv_port` and the rest. Why two id classes exist side by side is unclear. The layout views and the annotation both speak `R.id`, though, so `R.id_2` is the odd one out.

If the two classes don't hold identical values, the findRequired calls would throw at bind time, because their comment says they fail when the id is absent from the layout. Even if binding somehow worked, the `id ==` checks in `onClick` could fall through every branch, and taps on the rows would silently do nothing. If `R.id_2` doesn't exist at all, none of this compiles. Either way, the fix is to have one source of ids.

I'll switch every `R.id_2` reference to `R.id`. That covers the `findRequiredViewAsType`, `findRequiredView` and `castView` calls in the binding constructor, the `findViewById` for the auto-print switch, and the four branches in `onClick`. I won't try to keep `R.id_2` and map between the two. That would need a translation table and would keep the mismatch with the annotation alive. Aligning everything with what the annotation and the layout already use is the smaller and more obvious move. The error-message strings such as "field 'mTvAddress'" and the class types passed to `castView` stay exactly as they are. Only the id argument changes.

The same pattern shows up well beyond this screen. The billing fragment binding, the picture maintenance binding and the user info binding all use `R.id_2` for their lookups. They need the same treatment in the same pass, or the build stays broken elsewhere. I should search the whole project for any remaining `R.id_2` after the edit, including spots I haven't opened yet.

There are a few edge cases. The mode row `rl_printer_mode` gets only a click listener and no field, so its lookup message reads "method 'onClick'". It still needs the corrected id, or its listener attaches nowhere. Each clickable view is stored (`tvAddressClick`, `rlPrinterPortClick`, and so on) so unbind can clear its listener. Those assignments are untouched, and they keep working as long as the lookup succeeds. The auto-print switch has no binding at all, which the comment in `initView` points out. That makes its `findViewById` the one place where a wrong id would leave `mBtAutoPrint` null and crash on `setChecked`.

A test should inflate the QR print layout and bind the activity without an exception. It should check that `mBtAutoPrint` is non-null, and that tapping each row and each value view reaches the right handler. The address row and address text should open the address dialog prefilled with the trimmed current address. Port should open the port dialog, count the count dialog, and mode the mode dialog. A quick bind-and-click smoke test on the billing, picture maintenance and user info screens would confirm those too.